The share dialog list adapter is out of step with the rest of the share flow. When a share target is tapped, the adapter still calls the old helper on `AppUtils`. The result handler that finishes the share, however, reads the current activity and the share URL response from `ArticleShare`. Sharing an article from this dialog should go through the same helper the handler relies on, so that every share target behaves as before. The adapter's base view holder should also be built around a real item view rather than null, and the file needs to compile.

The adapter's click handler switches on `shareInfos[position].code`. Each named code (System, Telegram, WechatMoments, Copy, Line, Facebook, Messenger, Twitter, Whatsapp, Wechat, Email) calls `AppUtils.shareArticle(articleId, code, activity, false)`. The `else` branch does the same with the raw code, so Zalo and any unknown code also end up there. The only case that leaves this path is `articleReport`, which opens a report page through `PageMenuUtils`. `ShareResultHandler` now takes `ArticleShare.activity` and writes `ArticleShare.shareUrlResponse`. The loading dialog is shown inside `ArticleShare` and, on the request path, dismissed by `ShareResultHandler`. If the adapter keeps calling `AppUtils`, the state the handler reads is probably never set from this dialog, or the call no longer resolves at all. I still need to check whether `AppUtils.shareArticle` exists anywhere.

The fix is to point every branch, including `else`, at `ArticleShare.shareArticle` with the same arguments, and to swap the import. I considered leaving a forwarding `shareArticle` on `AppUtils` so that callers stay untouched. I decided against it because the static activity and response fields would then have two apparent homes, and the handler reads only one of them. One owner for the share state is clearer.

The nested `ViewHolder` passes null to `RecyclerView.ViewHolder`. That constructor requires a non-null item view. Kotlin should reject the call against its annotation, and even if it compiled, building the holder would throw. Taking a `View` and passing it through costs nothing, because the protected constructor is only meant for subclasses. I still need to check whether anything constructs this holder directly, since such a caller would now need a view.

The `articleReport` branch keeps its current behaviour: it starts the menu load without waiting for it and uses whatever URL is cached. That is outside this change. The `else` branch must keep passing the code through untouched, so that targets without a named branch still reach the share call. Nearby, other screens are being moved onto the renamed title-bar views (`titleIvLeftImage`, `titleTvTitle`). `NovelCommentActivity` changes its rating listener and follow icon. `ArticleShare` moves from `LoadingUtils` to `LoadingDailog`. Those changes belong to the same cleanup, but they do not affect this adapter's logic. A quick search for any remaining `AppUtils.shareArticle` callers elsewhere is worthwhile.

A test should check a few things. Tapping each listed code, plus an unlisted one such as Zalo, should reach `ArticleShare.shareArticle` with that exact code and `false`. After the tap, `ArticleShare.activity` should hold the hosting activity, so the result handler can use it. Tapping `articleReport` should not trigger a share call.